A shared private-table link names only the table, so whoever opens it lands at the table under the lobby data's first game rather than the game the table actually plays. The shared link should also name the table's own game. The receiving side should then open the table as that game, whether the link arrives directly or through an install referral.

Today `shareText` builds the deep link with `req_type` (RE or PT) and `val` only. SplashActivity, TrackReceiver and LoginActivity carry just the table id. So the lobby has nothing to go on but its first game when it opens the table. I want the PT link to also carry the game id kept in the table screen's `gameid_prefs` preferences. I read it through `GameActivity.appContext2`, and only when that is non-null, meaning the share comes from a live table screen. Referral links stay as they are.

Every hop has to forward the id: the Splash link parsing, the install-referrer fallback (cleared with the table id), the saved `invitationPreferences`, the Login extras, and then `inviteGameId`. The sharing test should set `appContext2` and a stored game id "6". It should assert that `gdid` equals "6", then reset the static field so later tests are not affected.